The create-table dialog for an Okey table is titled just "🀄 Masa aç", which doesn't say what kind of table it opens. It should read "🀄 Okey masası aç", so the dialog names the game, matching the rest of the Okey table flow.

CreateTableDialog hard-codes the title as an inline Text("🀄 Masa aç") lambda, while its dismiss button already takes a shared composable, CancelButtonContent, for "Vazgeç". The label is generic, and the wanted wording is "🀄 Okey masası aç". Rather than editing the string inline, I'm taking the title from a shared composable, OkeyComposableLambda.INSTANCE. I wrap it with composableAs from app.login, which is the same helper the table screen now uses for its collapse icon, so both places produce the lambda the same way. That needs the import. I still need to check that OkeyComposableLambda.INSTANCE actually renders that text and that composableAs fits the title slot's type.

Alongside this, the table screen's back button becomes a collapse arrow described as "Küçült" instead of an ArrowBack described as "Geri". The room and social tests now click "Küçült" to match. A test for this dialog should assert that it shows "🀄 Okey masası aç" when opened from the room tools.